PublishCommand no longer compiles against the command framework. Its base class and the sender type in its method signatures have been renamed elsewhere, and the other commands are moving over at the same time. /publish has to build and register again, and it should keep behaving exactly as before.

PublishCommand still extends CommandBase. Its getCommandUsage and execute take a CommandSender. The rest of the command package is moving to CommandHandler as the shared base, with ICommandSender as the sender type. Once that lands, this class's @Override annotations no longer match anything in the parent, and the file stops compiling. The fix is to change the superclass and both parameter types. The usage key "commands.publish.usage" stays as it is, and so does the body of execute, which inserts a non-null sharing result into the started message and treats null as a failure.

I'm keeping the names getName, getCommandUsage and execute. Those match what CommandHandler subclasses such as SayCommand, TellrawCommand and StopCommand now override, so I shouldn't rename anything else. The body of execute still needs a check for calls to old static helpers or server accessors that were renamed in the same move. A test should build the command and confirm /publish reports success or failure as it does today.